The electoral search screen no longer builds against the shared code the rest of the app now uses. The common network callback, permission helper and QR scanner classes it imports have moved to new packages. The search request model's fields have been renamed. The EPIC code validator has also been renamed. Please bring this activity in line with those, with no change in behaviour. Mobile/OTP, EPIC, name and scanned-code searches must send the same values and tokens. The scanner must work as before. Without this the app cannot be compiled.

This activity builds a `RegistrationRequest` in three places. The mobile/OTP search fills the mobile number, OTP and state. The OTP request fills the mobile number, an encrypted token and the state. The main search fills an EPIC number, or name fields plus state, district and AC, or a scanned EPIC, each with an encrypted token. Calls are queued through `RetryCallback` from `app.common`, and QR scanning goes through `QrScanIntegrator` / `QrScanResult` from a `qr` package. The shared layer has been consolidated. Callers in other activities, such as `SearchPSActivity`, now import `app.core.PermissionUtils` and `app.core.ApiCallback`, and they scan with zxing's `IntentIntegrator` and `IntentResult`. This file has to follow, or it won't compile.

The request model's fields are renamed, and I map each one individually:
- `mobileNo` becomes `mobileNumber` and `otpMobileNo` becomes `mobNo`.
- `stateCode` becomes `stateCd` and `districtCode` becomes `districtCd`.
- `acCode` becomes `acNo` and `epicNo` becomes `epicNumber`.
- `name` becomes `firstName`, `relativeName` becomes `relationName`, `relativeLastName` becomes `relationLastName`, and `secureToken` becomes `securityKey`.
- `otp`, `lastName`, `age` and `gender` keep their names.

Whether the JSON keys on the wire stay the same depends on how the model is annotated. That still needs a look in the model class, because the server contract must not shift.

I'm doing a straight rename rather than wrapping the old names in adapters or keeping a local copy of `RetryCallback`. The other activities are already moving to the same `app.core` classes and zxing types. A shim would leave two callback hierarchies to keep in sync. `ApiCallback` is constructed the same way, with the call and `context()`, and `onResponse` is overridden as before. I still need to check that its failure and retry handling matches what `RetryCallback` did.

The encrypted token has a subtle dependency that a rename could easily break. The token must be computed from exactly the string that is sent:
- For the OTP request, that is the `mobNo` value just assigned.
- For the EPIC search, it is the upper-cased but untrimmed `epicNumber`.
- For the name search, it is the trimmed `firstName`.
- In scanned mode, it is `scannedEpicNo.toUpperCase()`.

So each `Encryptor.encrypt` call has to read the renamed field that was just set, not a stale one. The district code is built from `stateCd` plus the `dist_code` zero-padded to two digits. A non-numeric `dist_code` is still swallowed by the catch, leaving `districtCd` unset. The state, district and constituency spinners still skip position 0.

For the scanner, zxing's `IntentIntegrator` keeps the orientation lock, beep and `CaptureActivityPortrait` setup. `IntentIntegrator.parseActivityResult` returns null for results that aren't its own. Null contents still mean the user backed out. In the result handler, `InputValidator.isValidCode` becomes `isSlashDashCode`, and the 10 to 20 character length check (inclusive) stays alongside it. I should confirm that `isSlashDashCode` accepts the same characters that `isValidCode` did. Otherwise valid scanned EPIC numbers could start being rejected.

A test should pin down the following:
- Each search mode populates the renamed fields with the same values as before, including the JSON names actually sent.
- `securityKey` equals the encryption of the exact field value sent.
- A `dist_code` of "7" yields the state code followed by "07".
- A scanned code of 9 or 21 characters is rejected, while 10 and 20 are accepted.